The field holding a form control's name on Choice is called parentBytes, which says nothing about what it stores. The doc comment already calls it "the field name", and every reader decodes it as the key used for radio grouping, ext: settings and submitted values. Call sites read as confusing, so the field's name should say that it is the control's name.

In PageCanvas the field is read in four places. The radio-button handler unchecks other kind-3 choices with the same index and equal bytes. The focused-entry handlers decode it to match keys such as "ext:uip". The field renderer decodes it next to the flags value. In each place the bytes are the control's name, and "parentBytes" suggests some link to a parent element, which it is not. I'm renaming the field itself on Choice, not adding an accessor. Choice exposes public fields everywhere, so an accessor would go against the class's style and still leave the misleading field name in place.

Because the field is public, every reader and writer has to move together. That covers AppUtils, AppHost, the TypesetEngine methods that assign it, and the tests in DataTest, Phone, BrowserTest, BookmarkTest and DownloadTest. TypesetEngine's parameters keep the name parentBytes, which is harmless. Nothing changes in behavior, so the existing tests should pass once their references are renamed. They already pin down focus by field name, radio exclusivity and form value maps. A quick search for leftover references to the old name is worth doing.